The document list adapter that shows a policy's files refers to its row layout, its views and its size-format string by raw integer resource IDs. Nobody reading the code can tell which layout, view or string is meant. The code also breaks silently the moment resource IDs are regenerated, because the numbers stop pointing at the right resources. The rows should refer to those resources by name through the app's generated resource class, with behaviour unchanged, in line with the other adapters and view holders in the app.

Today DokumenPolisAdapter inflates each row with the literal 2131558805, finds the name, size and date TextViews with 2131363543, 2131363418 and 2131362261, and formats the size line with string 2131952660, passing the item's size and ext. These are build-time constants frozen as numbers. They only match the current resource table, and they say nothing about what they mean.

I am replacing each literal with its R reference and importing com.ixvimex.neu.polisku.R. The layout becomes R.layout.viewholder_file_dokumen. The views become R.id.title_name, R.id.textView5 and R.id.date_view, and the string becomes R.string.ukuran_dokumen. The same numbers show up elsewhere: 2131363543 and 2131363418 are also title_name and textView5 in DokumenListAdapter and AgentFoundViewHolder. The mapping is therefore consistent, and I am doing those files, RoomAdapter and the email login holder in the same sweep. I am not reaching for getIdentifier lookups by name. They would cost a runtime lookup and lose compile-time checking, while R fields fail at build time if a resource is renamed.

Nothing else about binding moves. The date still parses in a try, and a failure leaves dateText empty. The click listener is still reset on every bind. I have to confirm that each named resource exists in the layout and strings files under exactly those names, and that ukuran_dokumen still takes two format arguments in that order. The name textView5 is unclear, but I am keeping it because it is the real ID. A test should inflate a row, bind a Dokumen with a valid date and one with an unparseable date, and check that the name, formatted size, date text and click callback all land on the right views.